After a guest opens a restaurant's news tab, that restaurant should stop showing the news mark in the restaurant list. Today the mark can come back: when the restaurant data is loaded again from the server, news the guest has already seen is treated as unseen. The list can also briefly show restaurants paired with the wrong or empty brand data while a refresh is being written. Seen news should stay seen across data refreshes, and the list should only show brands and restaurants that belong together.

The full data sync writes everything the server returns into the database, and news goes through newsDao().insert with REPLACE. The server copy carries no "shown" state, so each sync resets every news row to unseen and the badge returns. I will read the already-shown rows with a new getShownNews query before the insert. I then set shown on each incoming item whose id and restaurantKey match one of them. Matching on both fields matters because brand news is stored with restaurant key 0 and sits next to each restaurant's own news. This relies on News.shown being mutable. The SHOWN column is now used by a query, so the comment saying it is unused has to go.

Marking news as shown currently rewrites every active news row of the current restaurant and of key 0, even rows that are already shown. Each rewrite fires the news Flowables again for nothing. I will write back only the rows that are still unseen.

The brands-and-restaurants stream combines two Room Flowables. A single sync transaction rewrites both tables, but each query re-runs on its own, so the combiner can emit new restaurants with the old, empty brands. I could restructure it into one query, but a short debounce of DB_SETTLE_MILLIS lets the pair settle with less disruption. The API branch merged in afterwards is not debounced.

The news test should check three things: the badge is visible at first, it disappears after the news tab is viewed, and it stays gone after the restaurant data loads again. The presenter probably needs to report pageLoaded once the news is shown, and that still needs a look. The pick-restaurant test has to wait past the delayed database emission, or that emission would overwrite the distances it checks.